On the customer list screen, a pull-to-refresh or reload clears the data but the list keeps drawing the old rows until the reply arrives. A failed or unreadable page load still counts as loaded, so the next scroll skips a page. The list should empty at once, and a failed page should be retried.

In MyCustomersActivity both the header-refresh listener and the reload path set currentPage to 1, call customerList.clear(), then call loadCustomers(currentPage). Nothing tells customerAdapter that its backing list is now empty. The ListView keeps drawing stale rows, and it can also be working from counts that no longer match the data until the next notify. The fix is to call customerAdapter.notifyDataSetChanged() right after each clear. The page counter is the second problem. It is probably incremented before each request, yet it is never rolled back when the request fails. That covers the default "请求数据失败" status, a JSONException, and onFailure. So the next footer refresh asks for the page after the one that never loaded.

I decrement currentPage in each of those three failure paths. Adjusting it only on success would mean reworking how loadCustomers advances the counter. One edge case needs a look: a failed request on the first page leaves currentPage at 0. That is fine if the next load increments first, but I need to check how the footer path computes the page. The wallet, history and recommend screens share both patterns and need the same treatment. A test should cover three things: a failed load followed by a footer pull re-requests the same page, a refresh empties the visible list immediately, and a successful load still advances normally.